LanguageScreen still uses the old screen method names: handleKey for key presses, paint3 for drawing, and game.changeState for switching state. The game canvas now drives every screen through one shared contract, so this screen has to match it or it won't be shown or receive input.

LanguageScreen implements Screen, but its key handler is named handleKey and its draw method paint3. It also leaves the screen by calling game.changeState(1, null). The shared Screen interface is now in sk.minotra.ui and expects keyPressed, keyReleased and paint, and the canvas switches screens through changeScreen. As it stands, the class doesn't satisfy the interface. The canvas would never call its input or paint code under the old names.

I'm renaming rather than adding adapter methods that forward to the old names, since nothing else should need handleKey or paint3 afterward. Whether any other caller still uses them needs a look. The screen has no release behaviour, so keyReleased stays empty. The bodies keep their logic, including the inTransition guard before leaving and the reset of languageChosen and exitRequested. A test should check that the class compiles against Screen, that arrow keys still move the selection through keyPressed, and that confirming a language reaches state 1.